The generated binding classes, SearchBarBinding among them, implement an interface and call a lookup helper from a package called d6, under the unclear names a_2 and b_2. Anyone reading or maintaining these bindings cannot tell what they depend on, and the classes do not interoperate with code that expects the standard AndroidX view binding contract. I want every binding class to depend on the standard AndroidX view binding interface and child-lookup helper instead. The behaviour must stay the same: the same views are required, and a missing view fails the same way.

Right now SearchBarBinding implements d6.a_2. Its bind method walks a labelled missingId block. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type (EditText, ImageButton, ImageView, CardView, ConstraintLayout, Group, TextView) and breaks out of the block if the result is null. ChatSupplierBinding, CancelReturnOrderItemBinding, SlideProductItemBinding and probably the other bindings follow the same pattern. The names a_2 and b_2 say nothing. From how the code uses them, a_2 is almost certainly the binding interface and b_2.a a find-child-by-id helper that returns null when the id is missing.

The cleanest fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. These are the types generated bindings normally use. I prefer this to renaming or wrapping the d6 types, because a wrapper would keep a private second copy of a library contract. The replacement is mechanical: change the two imports, the implements clause and every b_2.a call. The casts, the null checks, the break-to-missingId flow and the order of lookups all stay as they are. That keeps the documented edge cases intact. A view found under the right id but of the wrong class still throws ClassCastException at the cast, not the missing-view error. A Group, although it is a helper, is still required like any child. In SlideProductItemBinding, the included roots mainView and slideView are still looked up as plain View and passed to the nested bind only once they are known to be non-null.

Beyond this file, every binding that imports d6.a_2 or d6.b_2 needs the same edit, including ones I have not opened yet, so I will search the project for those imports. The androidx.viewbinding artifact has to be on the module's classpath; I still need to check the build configuration. After that, whether the d6 package can be deleted depends on whether anything else uses it, and that needs a look before removing it.

Tests should pin down the unchanged contract. Inflating each layout and calling bind should fill every field. Removing a required id should still take the missing-view path. The nested bindings in SlideProductItemBinding should still be built from their included roots. A compile-time check that each binding is assignable to ViewBinding confirms the interface swap.